The photo picker in the complaint input screen is driven by bare numbers: selection mode 2, request code 188, and a result check against -1. Readers have to guess what these mean, and the launch and result handling can silently drift apart. Replace the magic numbers with the picker library's and Android's named values, so the code is readable and keeps working exactly as it does now.

Right now the picker is launched with selectionMode(2) and forResult(188). onActivityResult matches case 188 and tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. All three numbers are opaque. The request code appears twice, once at the launch and once in the switch, with nothing tying them together. I want named constants: PictureConfig.MULTIPLE for the selection mode, PictureConfig.CHOOSE_REQUEST for the request code in both places, and RESULT_OK from the Activity for the result check. Using the library's own constant for the request code means the launch and the case label share one definition. That is better than a private constant in this class, because the library already defines a named value for this request. For this to be a pure rename, MULTIPLE should be 2 and CHOOSE_REQUEST should be 188, so I still need to confirm that in the library version the project uses.

Needed alongside: an import of com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST has to be a compile-time constant to work as a case label. The -1 comment now mostly restates the code, but it can stay. The dedup-by-path logic is unchanged. A test should pin down that choosing photos still adds only new paths to selectList, and that cancelling leaves it unchanged.